The use-policy screen still writes the old request-info fields: preference, area and dataUseFlag. The request-info type now uses minIndex, maxIndex and flags instead, so this screen no longer lines up with it. It has to write the same values into the renamed fields. The snapshot and the revert on cancel must keep working as they do now.

This activity touches the request info in two places. When building the snapshot, it reads the registry values and parses each with Integer.valueOf; a missing value leaves the default in place, and a non-numeric one throws. The "area" value goes into area, "permit_send_data" goes into dataUseFlag, and an earlier registry read goes into preference. In the result handler, a result other than OK copies dataUseFlag back from requestInfoCopy, and only when both copies are non-null. The request-info type has renamed these fields to minIndex, maxIndex and flags, so every assignment here has to follow: preference becomes minIndex, area becomes maxIndex, dataUseFlag becomes flags.

I am keeping this a pure rename. The registry keys, the null checks and the parse behaviour stay exactly as they are. The mapping of area onto maxIndex reads oddly, but the value and its semantics do not change. Other readers of these fields probably need the same update, and I still need to check them. A test should confirm two things. First, a snapshot built from registry values lands in the renamed fields. Second, a cancelled result restores flags from the copy and leaves things alone when either copy is null.